The free talk screen's observer no longer builds. Its references to the screen's views use names that the view binding for the free talk layout does not provide. That binding names its fields after the layout's view ids, such as the back and clear icons, the language pickers, the talk button and its animation, and the voice level image. The observer also reaches the shared speech decoder holder and the analytics reporter through accessors that have since moved. The screen needs to compile again and behave exactly as it does today.

The observer dispatches on a case index. In case 0 it receives the conversation list. For a null or empty list it shows the "no voice" icon and text with visibility 0, and for a non-empty list it hides them with 4. It then submits the list to `convAdapter` and posts `sttCallback` on the decoder holder with a 100 ms delay. In case 1 it picks one of four voice-level drawables, with bands below 50, below 60, below 70 and otherwise. In the talking case it shows or hides the talking animation with 0 or 8. It swaps the talk button drawable, dims the language bar and clear button to 0.35 alpha, or restores them to 1.0. It disables or enables the two language pickers, the back icon and the clear icon. It then records or reports session timing through the analytics reporter, gated on its `b` flag.

None of that logic is wrong. The problem is that every view access goes through names like `emptyIcon`, `voiceLevelImage`, `talkingIndicator`, `languageBar` and `clearButton`. The `ActivityFreeTalkBinding` class exposes `ivNoVoice`, `tvNoVoice`, `ivVoiceLevel`, `lavFreeTalk`, `ivFreeTalk`, `llLanguageSelect`, `llLanguageIn`, `llLanguageOut`, `ivBack` and `ivClear`. These are derived from the layout ids. The observer also uses `DecoderHolder.INSTANCE` and `AppGlobals.analyticsReporter`. The project now appears to expose those as `DecoderHolder.instance` and `StringUtils.analytics`, so the `da.AppGlobals` import has to give way to `app.util.StringUtils`. I should confirm both against their declarations before relying on them.

I could keep the old names by adding alias getters on the binding. That would hide the layout ids and leave two vocabularies for the same views. The sibling observers and runnables for conversation translation and records are moving to id-based names such as `rvConv`, `ivVoiceLevel` and `llLanguageIn` too. So the consistent fix is to rename the references here and leave the binding as the single source of names.

The mapping has to be exact, because several of these views look alike. The empty-state pair maps to the "no voice" icon and text. The pressed/normal drawable goes on `ivFreeTalk`, and the Lottie view `lavFreeTalk` takes the visibility toggle. The alpha on the whole selector goes to `llLanguageSelect`, while the enable flags go to `llLanguageIn` and `llLanguageOut`, not to the container. `ivChange`, `tvLanguageIn`, `tvLanguageOut` and `rvConv` exist on the binding but are not touched in this observer, and that stays so. The visibility constants, the 0.35f and 1.0f alphas, the thresholds and the 100 ms delay all remain as they are.

The cast of `presenter` to `ActivityFreeTalkBinding` is unchanged, so I still need to confirm that the activity actually inflates that binding class. Other users of the old decoder and analytics accessors probably need the same update, and I should search the project for remaining `INSTANCE` and `analyticsReporter` references. The analytics object keeps its type and its `b` flag check, so the event-sending path and the duration calculation based on `startTime` are unaffected.

A test should drive each case and check the resulting view state. A null list and an empty list must both leave the no-voice icon and text visible, and a non-empty list must hide them. Level values just under and at 50, 60 and 70 must select the expected drawable. Toggling talking to true must show the animation, set the pressed drawable, dim the selector and clear icon, and disable the pickers, back and clear. Toggling back must reverse every one of those. The test should also assert that the speech callback is posted after a list update.